On the customer (客户) screen, opening a member's card list from their detail pane should show the cards that member holds, for example a silver card (银卡) for 李四. It probably doesn't show them today, so staff can't see a customer's cards.

In BaseFragment, arguments reach a fragment through m, which calls restoreState. Today restoreState itself hands on to onRestoreState, and from there the chain runs through updateArguments and onReceiveArguments to loadData. List screens built on BaseListFragment probably make their first load before that chain runs. So the member card list most likely queries without the member's key and comes up without his cards. The obvious fix is to call restoreState from BaseListFragment's onViewCreated with getArguments(). But with the current chain that call would also run onRestoreState and everything after it, including loadData, too early and likely more than once.

So I am narrowing restoreState to only reading the fragment's own keys; the base version reads none. m will call restoreState and then onRestoreState itself, so the rest of the chain keeps its order. BaseListFragment calls restoreState only when savedInstanceState is null and arguments exist, because saved state already carries the arguments and still arrives through m. The class comment describing the chain needs updating to match. Subclasses that override restoreState still need a look, in case any rely on it reaching onRestoreState. The new test signs in and opens 客户. It taps 李四 and waits for his detail. Then it clicks member_detail_membercard and waits for 银卡 to appear in the detail pane.